Some dialogs have transparent windows, so their text is readable only if each dialog's own layout paints an opaque background. Today only the text-entry dialogs opened from the avatar details menu are checked for this. The confirmation dialog on the event details screen and the more-info detail dialog are not checked, so one of them could lose its background and become unreadable without any test failing. The same check should cover these dialogs too.

Right now `submitInDialog` in the avatar details test opens a menu item's dialog, takes the first child of the dialog's content view, and asserts inline that its background is a `ColorDrawable` with alpha 255. The check is correct, but it is buried inside that helper, so no other test can use it. The event details test clicks through a `CustomConfirmationDialog`, and the more-info test inspects a `MoreInfoDetailFragment`. Both are dialogs whose text would be unreadable on a transparent window, yet neither asserts anything about the background.

I'll move the assertion into its own public static method on `AvatarDetailsActivityTest`. Its javadoc will state the rule, and `submitInDialog` will call it, so that the comment no longer has to explain the background. The other two tests can then call it on the fragment's view, which is the layout root. I could copy the one-line check into each test, but then the rule would live in three places and could drift. The check is deliberately strict: a non-color drawable or a partly transparent color fails it. That is the intent, though some dialog may probably use a shape drawable and would then need a look. In the event test the call goes inside the loop over `CustomConfirmationDialog` fragments, so it runs on every such dialog before submit is clicked.